The mark-for-closure screen and the repayment dashboard cannot use the shared router-callback class. Today it knows only the welcome and OTP screens, and any other kind falls through to the OTP handling. The mark-for-closure screen also has nothing to bind its layout's root, confirm button and closure-message text. Both screens should poll, report errors, restart the workflow and finish the way the KYC steps do, and their action button should be disabled while a request runs and enabled again afterwards. The welcome and OTP screens must keep behaving exactly as they do now.

Right now StateHolder takes a kind, a view model and a screen, and only understands 20 (welcome) and 26 (OTP). Every branch is an if/else: kind 20 goes to ActivityWelcome and WelcomeViewModel, and everything else is cast to OTPActivity and OTPViewModel. A kind 21 or 22 instance would therefore fail with a class cast in onToken, onResult, onError or onRetry. onStop and onFinish are empty. onToken calls getState and doubles the screen's delay field, capped at 60000 ms. onRetry puts the delay back to 3000 ms. onStart finishes the activity, and for the OTP screen it first sets RESULT_OK.

The app's code builds this one class in more roles than that. The mark-for-closure activity also needs it as the binding of its layout, holding a ConstraintLayout root, a MaterialButton and a TextView. The dashboard and mark-for-closure screens need the router callbacks too, following KycStepHandler kinds 24/25. There, onStop disables the screen's button and onFinish and onRetry enable it again. I could write separate classes, but callers already construct StateHolder by kind. So I keep one class with two constructors: the three-argument kind constructor stays, and a binding constructor sets kind 0. It stores the root in target and the button and text in an array in owner. The accessors root, confirmButton, continueButton (the same view as confirmButton) and txtStatus read from those fields.

To avoid repeating the doubling arithmetic four times, I route delay reads and writes through two small helpers keyed on kind. Those are delayMillis for 21, pollIntervalMs for 22, locationTimeoutMs for 20 and resendDelayMillis for 26. onToken then dispatches getState on the right view model and sets the delay to the smaller of double the current value and 60000. A button helper returns the confirm button for 21 and binding.b for 22, and null otherwise. That keeps onStop and onFinish as no-ops for the welcome and OTP screens, as they are today. onRetry for 20 and 26 still only resets the delay to 3000.

A few edge cases need care. Unknown kinds no longer fall through to the OTP casts; they do nothing, and the delay read falls back to 3000 with no write. For the binding instance, owner is an array, so isValid and onStart would fail the Activity cast. That instance is only a view holder and must not be registered as a callback. Every Activity cast in onStart and isValid relies on owner being the screen for kinds 20–26.

Other code has to line up with this. ActivityMarkForClosure needs a reachable binding exposing confirmButton and a settable delayMillis. ActivityRepayment needs binding.b and pollIntervalMs reachable. MarkForClosureViewModel and RepaymentDashboardViewModel need getState, updateErrorMessage and updateCustomerWorkFlow with the same shapes as the welcome and OTP view models. I still need to check that each of these exists with non-private visibility. The welcome and OTP activities keep their existing fields.

Tests should pin down the following. For kind 21 and 22: onStop disables the button, onFinish enables it, and onRetry enables it and resets the delay to 3000. Repeated onToken calls double the delay and stop at 60000. onResult and onError reach the matching view model. For kind 26, onStart sets RESULT_OK before finishing; for kind 20 it only finishes. Kinds 20 and 26 should still double, cap and reset as before, with no button touched. The binding constructor should return the same root, the button from both confirmButton and continueButton, and the text view from txtStatus.